The widget tests have no way to check or drive the alarms the widget sets up. Placing a widget should schedule a once-a-second clock tick, a weather refresh and a telephony check. Turning off the seconds hand should drop the tick, and removing the last widget should cancel the tick and the weather alarms. Today a test cannot see any of this, and cannot make an alarm go off the way the system would. The test host's check for whether a view is showing also gives answers that don't match what the widget's layout actually sets, so visibility assertions can't be trusted.

The host helper already plays the device's part for battery, widget placement, broadcasts and started services. It idles the main looper and can run started services. It says nothing about AlarmManager, though, and the widget's behaviour depends on alarms. The widget provider and its services schedule a repeating tick, and they schedule work for WeatherService and TelephonyService. A test that only looks at the rendered views can't tell whether those alarms exist, whether the tick repeats every 1000 ms, or whether they are gone after ACTION_APPWIDGET_DISABLED.

I want a lookup that finds a scheduled alarm by what its PendingIntent carries. Some alarms are broadcasts with an action, such as WidgetUpdateService.ACTION_UPDATE_SECOND. Others target a service class by component. So the match accepts either the intent's action or the component's class name. It returns null when nothing matches, so "no alarm" can be asserted directly. I read the saved intent through Robolectric's shadow of the PendingIntent rather than keeping my own bookkeeping, because the shadow AlarmManager already records exactly what was scheduled.

Firing has to behave as the system does. It sends the operation, idles the main looper so broadcasts get delivered, and then runs any services that were started. If nothing is scheduled under that name, it throws instead of passing silently, and that is fine for a test. I also want the full scheduled list, and a way to clear every alarm between steps by cancelling each operation through the real AlarmManager.

The existing shown() calls isShown(), which also requires every ancestor to be visible and attached to a window. A widget view inflated from RemoteViews in a test is probably never attached, so shown() would report false even for views the layout makes visible. What the widget actually controls is each view's own visibility. I'll replace shown() with visible(), which compares getVisibility() to View.VISIBLE, and callers of shown() need a look. Tests should pin down four things: the 1000 ms tick interval, the absence of the tick when the seconds hand is off (with the seconds view not visible), cancellation on disable, and that firing the weather alarm updates what the widget draws.